The buyer's purchase-request page and the new buyer's onboarding page inside TrxActivity are set up by hand-written code in the app component. That code repeats, in its own way, what BuyerFragmentInjector is meant to do for both pages. The injector has stayed unused because it asks the component for accessors under names the component does not offer. Both pages should be injected through BuyerFragmentInjector like the other transaction pages are through their injectors. Then one piece of code builds each page, and the inline copies can no longer drift away from the injector.

Today the fragment-injector map gives BuyerPurchaseRequestFragment a trxPage closure. It builds BuyerPurchaseRequestPresenter directly from the component's dispatchers, paymentRepository, transactionActions, tracker, the activity's entryPoint, the item price, a TransactionsVoucherEnabledToggle over remoteConfigSource, an AppResourcesProvider, getTransactionUseCase, the flow and a ThrottlerImpl. It also sets snackBarProxy and trxBottomSheetDialogFragmentFactory. NewBuyerOnboardingFragment is mapped to a private helper, newBuyerOnboardingPage(), which builds a TransactionsIntegrationPresenter with a TransactionsLinksToggle over NoOpToggleProvider and sets tabsLauncher. The comments say why: BuyerFragmentInjector builds these pages in its modes 0 and 1, but it reads the component through names the component lacks.

So the real problem sits in the injector. Mode 0 calls AppComponentImpl.dispatchersProvider, purchaseRequestRepository, environmentProvider (cast to Environment2) and remoteToggleProvider (cast to BooleanRemoteToggleProvider), and passes presenter arguments under names like target and sdkErrorProvider. I'll point those reads at what exists: getThreadApi, component.paymentRepository, component.transactionActions, trackerProvider(component).get(), AppComponent.booleanRemoteToggleProvider and AppComponent.appResourcesProvider. I'll also use the presenter's real parameter names, view and contextProvider. The Environment2, BooleanRemoteToggleProvider and RemoteToggleProvider imports then have no use and go. Once the injector builds, both map entries become a Provider wrapping an AndroidInjector.Factory that constructs BuyerFragmentInjector(this, fragment, 0 or 1), the same shape as the SellerOnboardingFragmentInjector entry. newBuyerOnboardingPage() is deleted.

I could keep the inline closures and let the injector stay dead, since they work. But then two places describe the same wiring, and the injector's second mode also builds pages for other parts, so it would have to be fixed anyway. Routing through the injector is what the comments were waiting for. The factory takes the fragment only as androidx.fragment.app.Fragment, because one injector class serves two fragment types and the int picks the branch.

The edge cases are where the two paths may differ. The closure read the price with BuyerPurchaseRequestFragmentArgs.fromBundle(page.arguments ?: Bundle()), so a page without arguments still got a presenter. The injector uses navArgs().value, and its own comment says that throws IllegalStateException when there are no arguments. I need to check whether every navigation into this page passes arguments. The injector also needs the fragment to be attached for requireActivity(), a TrxActivity host, and a non-null integrationScope, which it checks with Preconditions2. The closure took entryPoint and the flow from the activity. I have to confirm the injector passes the equivalent values, and whether it still sets snackBarProxy and trxBottomSheetDialogFragmentFactory. If it doesn't, those fields would now go unset.

For mode 1 I still need to read the branch and confirm it builds the same TransactionsIntegrationPresenter with the links toggle over NoOpToggleProvider. It should also set tabsLauncher as the helper did, because that responsibility moves out of the component completely. The injector's comment also says the presenter is built with the constructor's fragment rather than the injected target. Here both are the same object, so that should not matter.

A test should inject each fragment, hosted in a TrxActivity with arguments, and assert that the presenter is non-null and of the expected type. For the request page it should also check that the item price from the arguments reaches the presenter, and that the voucher toggle reads the boolean remote provider. Another case should inject the onboarding fragment and check that its presenter and tabsLauncher are set. One more should pin down what happens when the request page has no arguments, so any change from the old lenient behaviour is deliberate.